Watermarking has several problems. Centered text sits too low in the image instead of being vertically centered. Replacing the original file can lose the image, or report success when the swap failed. The EXIF input stream can stay open when reading fails. Photos tagged as rotated 180° are never turned upright. Centered text should be truly centered, file replacement should be reliable, and 180° photos should be corrected.

For the CENTER_* positions, baseY is set to (height + totalHeight) / 2, which is the bottom edge of a centered text block. The default case's comment places the last line's baseline at height minus margin, so baseY is probably the first line's baseline, with later lines drawn below it. With the current value the whole block starts at the bottom of the centered area and runs downward. I should put the top of the block at (height − totalHeight) / 2 and add one lineHeight to reach the first baseline. A test should check that a multi-line watermark has equal space above and below.

For file paths, the code deletes the target and then renames the .wm_tmp file over it, ignoring the rename result. If the rename fails after the delete, the original is gone and the method carries on as if it worked. If the delete fails, the temp file is left behind. I'll call renameTo directly, probably relying on it replacing an existing file on this platform, and return null when it fails. The temp file may still be left on that path, which is worth a look.

When ExifInterface throws on a content URI, the stream is never closed, so the read goes inside try/finally. Finally, rotation 180 returns 0, so upside-down photos stay upside-down. It should return 180 before the width-versus-height check, since a 180° turn doesn't swap dimensions. A test should cover an orientation-3 image.